Screen components and base fragments currently expose the view model and view binding through Java-style getter functions, getViewModel() and getViewBinding(). The detailed-info screen also builds its view model by hand. The check-in time picker should use Kotlin properties instead, in line with the other screens being converted.

In the check-in time picker fragment, the view model comes from calling getViewModel() on the component built through DaggerCheckInTimePickerScreenComponent.factory().build(config, dependencies). The binding is read through getViewBinding() in both onViewCreated and renderState. The new detailed-info component declares `val viewModel` instead of a getter function. This suggests the check-in time picker component, and probably the fragment base class that provides the binding, are being switched to properties. Once that happens, the old call sites no longer compile, so this fragment has to use `.viewModel` and `viewBinding`.

Behaviour does not change. The comment saying the picker value is an index into state.values still holds, and renderState still fills displayedValues from state.values. The component interface and the base class declaring viewBinding still need a look to make sure they actually expose properties. Other screens may call the old getters too and would need the same update. There is nothing new to test, beyond the screen still compiling and the picker still passing the selected index.